After the package reorganization, the training guide dialog no longer builds. Its imports still point at the old locations of FailHandler and LiveDataObserverAdapter, and it reads the training URL through the retired AppConfig.Instance accessor. The dialog should compile against the new layout and still open the training offerwall with the chatbot's URL.

TrainingGuideDialogFragment implements FailHandler and imports it from handler.FailHandler. Other classes, such as the chat and rank repositories, now import failure.FailHandler, so this file has to follow. LiveDataObserverAdapter has moved under app.livedata in the same sweep. The other real break is the offerwall launch. It builds the URL with AppConfig.Instance.getTrainingUrl(). Elsewhere the singleton-instance style (AppConfig.instance.packageVisibleLimit(), AppConfig.Instance.offerwallProjectUrl) is giving way to calling AppConfig directly, so I switch to AppConfig.trainingUrl and keep appending chatbotSeq.

I won't add a compatibility alias for the old packages. Every caller is being migrated at once, and aliases would leave two paths to keep in step. There is no AppConfig import in this file's header, so it is probably imported elsewhere or from the same package. That needs a look before compiling. The other arguments to OfferwallWebActivity.start stay the same: isForTraining = true, with completionData and param null. A test should check that the URL handed to the activity equals the configured training URL followed by chatbotSeq.